The plan-vacation card store has fallen out of step with the APIs it depends on. The generated document DTOs, the use-case results, the position-selection flows, the delete intent and the card State have all moved on. As a result, the card's store no longer builds against them.

The card should behave as before. It should load and list vacations, show the preview and intersections, delete, open documents, create and sync schedule changes, and count vacation days. It should work against the current types. The reducer should also be usable from a plain unit test, so the day-count and preview behaviour can be checked directly.

The store factory still reads the old shapes in many places. It reads `fieldPlanVacationDto` as a property on the vacation item, while the DTO now exposes `getFieldPlanVacationDto()`. It reads `pvsDocUuid`, which is now `pVSDocUuid`. It switches on `actionErrorCode` and shows `actionErrorMsg`, which are now `syncCode` and `errorMessage`. It assigns `value` on `ActionInfoItemDto`, where `setValue(...)` is the call now. The `VacationInfoDto` argument it passes as `extDaysNodeDtos` is now `extDaysChosen`. These are mechanical renames, and I'll follow the new names rather than add adapters, since the old names are gone.

Some results also changed meaning, not just name. `createPVSChangeCompleted()` now emits a result object, so I'll take `result.docInfo?.id` and keep the existing null check. The doc-info read can emit null, so the collector should just return for a null item. The employee-position flows now emit a wrapper. For the selected model I'll dispatch only when `position.value` is present. For the chain-id comparison I'll compare `chainId.value` against the employee's chain id. `VacationCountPeriod` now takes a `Long`, so `daysCnt` needs `toLong()`. `PlanVacationDetailModel` appears to take intersections first, which is how the reducer test builds it. I'll use named arguments there so the preview and intersections can't be swapped silently.

On nullability, `loadVacations` will take a non-null `personUuid` and `year`, and `createVSChangeSchedule` a non-null `personUUID`. This probably matches what the use cases now require. Their call sites still need a look, to make sure they pass checked values rather than force-unwrapping. `initVacationDetail` already guards on start, end and edit mode. I'll add `profileUuid != null` to that guard, so the preview and intersection calls never receive a null person.

The delete intent no longer carries the plan vacation, and its flag is now `isIgnoreRules`. Rather than re-adding the payload, I'll read `getState().planVacation` and skip deletion when it is absent. The card already holds that vacation in State, so the data doesn't need to travel in two places. The vacation and doc-info cruds now expose their own `commandWrapper`. I'll pass those instead of constructing new wrappers around the cruds, so the store shares whatever the crud owns.

The vacation-list mapping in `loadVacations` marks the current work id and attaches start and end dates, then pairs the list with the VSH info. I'll move it out into a small flow that emits ready `Message.ListVacation` values. I could keep it inline, but a separate flow can be tested without a store, scope or executor. The store then just collects and dispatches. Error publishing and the IO dispatcher stay on the upstream call, as today.

The reducer must write to the renamed State fields: `infoAgreedVsh` for list info and `iconsButtonsToolbar` for the toolbar message. The test reaches `ReducerImpl` and `Message` directly, so they must stay reachable from the test package. It should pin down a few things. A seeded count of 3 is replaced by a preview's 14 days. `UpdatePreviewResultInfo` clears `vacationDetail` but leaves the count at 14. A list message populates both the list and the agreed-VSH info.